The kiosk library's session tasks misbehave after earlier use. Ending a status check can keep a later status check from ever polling the kiosk. A cancelled image transfer may still be closed on the kiosk as if it had finished. Repeated attempts to start a session while the kiosk is unreachable must each report a connection error and not hang silently. The callers rely on those callbacks to tell the user what happened.

The status-check stop is probably a single flag that `endCheckingSesionStatus` sets and nothing clears, so a later `checkSesionStatus` sees it already set and never polls. I want each check to own its own stop, so that ending an old check cannot affect a new one. I'll pin this in `checkSesionStatusCallsBackWhenTheKioskStops` by calling `endCheckingSesionStatus` first and then still expecting the `GetSessionStatus` poll with the session id, followed by the callback. For cancellation, the transfer loop already stops early, since fewer than 4 × 128 `TransferImage` chunks go out. But the cancel path probably still sends `EndTransfer`, so I'll assert that no request starting with `EndTransfer` appears.

The session-start path needs a look too. When the kiosk is stopped, the first `initSesion` may report its error, but a later one probably finds state left over from the failed attempt and never calls back. The new test stops the kiosk and then calls `initSesion` twice in a loop. Each call must deliver an `ErrorSesion` within 15 seconds, and its error type must be 0. That way every attempt is checked, not only the first. The app-level retry test in another test file, which counts `StartSession` requests, meets a failing transfer and a busy printer rather than a stopped kiosk.